Throughout the app's activities and fragments, view lookups are wrapped in explicit casts, such as (TextView) findViewById(...) or (ProgressBar) rootView.findViewById(...). Casts like these are redundant with the generic findViewById, and the IDE flags each one. We want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour on any screen.

In this activity's onCreate, the tvtandc, tnc, tvData and mProgressBar lookups each carry a cast to TextView, CheckBox or ProgressBar. The tv_agree and tv_disagree lookups in findViews are cast the same way. Because findViewById is generic, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException where the value is assigned, just as it does now.

I'm only deleting casts, not switching to view binding. View binding would mean build changes and touching every layout, which is much more than this cleanup needs. The click listeners, SharedPreferences handling and setClickableString call stay as they are. The same pattern repeats across other activities and fragments, including the (Node) cast on nodes.item(0) in the getValue helpers, so I'll sweep those consistently. There's no behaviour to test beyond a clean build and opening this screen.